The suspend effect blocks in the auth screens (password finish, password create, email enter, email confirm, loading) are typed against local lookalikes of Kotlin runtime types. These are the continuation type, the two-argument function interface and the result-failure helper, all living in the unnamed package. That keeps these classes apart from the standard Kotlin coroutine machinery they are meant to plug into, and it makes them confusing to read and maintain. These effects should use the real Kotlin standard-library types directly, with their behaviour left exactly as it is.

FinishProcessEffect extends SuspendLambda2 and implements a Function2. Its constructor, create, and the continuation cast in invoke all use unnamed.Continuation2, and invokeSuspend starts by calling unnamed.ResultKt2.throwOnFailure on the resumed value. The function interface is also imported from the unnamed package. Those three names mirror kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.ResultKt, so the code reads as Kotlin runtime glue while being bound to local copies. I want the real types so the signatures match what the coroutine runtime expects when it hands over a continuation.

The fix is purely a type swap. I replace the three unnamed imports with the kotlin ones and retype the constructor parameter, create's return and parameter, and the cast in invoke to Continuation. throwOnFailure then goes through ResultKt. SuspendLambda2, CoroutineScopeHolder and MviViewModel stay where they are. That is a narrower choice than also replacing SuspendLambda2, which I can't do blindly. Its super(2, completion) constructor now receives a kotlin Continuation, and create overrides a method on it, so SuspendLambda2 probably has to accept and return the kotlin type as well. I still need to check that. The same pattern appears in ProcessTypeEventSender, SendProcessTypeEvent, ForcedRegistrationEffect and SendEmailConfirmEffect, and those get the identical treatment. Any callers that build these effects with a Continuation2 need a look too.

Behaviour should not move. invoke still ignores the scope argument, create still builds a fresh instance with the same store and route, and a failure passed to invokeSuspend is still rethrown before the PasswordFinishProcess action is built. A test should check two things. Invoking the effect with a kotlin Continuation sends exactly one PasswordFinishProcess carrying route.getProcessType() to the store. Resuming with a failure result throws and sends nothing. Compilation against the real kotlin types is itself the main check.